In the recycle-view background themes list, the ninth entry gets its background resource name from a shared constant whose name and purpose (a "key" for the recycle-view theme) do not fit what that row needs. Entries one through eight each name their own theme background, so the ninth entry should follow the same scheme and clearly refer to the ninth theme's background. This keeps the row from changing whenever that unrelated key is changed, and keeps the list and its doc comment easy to read.

Right now bgAdapter1_RecycleViewThemesList builds its rows at class initialisation. The first eight rows pass literal names such as "widget_bg_ac_or_rv_themes_8" as the eighth argument of NewWidgetStyleBean. The last row, "widget_color_bg_9", passes StringConstants.bgRecycleViewThemeKey instead, and the doc comment says so. That name reads like a key for the recycle-view theme in general, not the resource for theme nine. So the ninth row's background depends on a value that probably serves another purpose and could be changed for unrelated reasons.

The code suggests an obvious alternative: write the literal for the ninth theme like the other rows. I will keep the value in StringConstants but point the row at a constant meant only for the ninth background theme, widgetBackgroundTheme9. Other code can then reference the same name, and the row's meaning is clear from the identifier. I still need to confirm that StringConstants has that field with the intended resource name. The field is probably, like many shared string fields in this project, public static and not final, so this list reads whatever value it holds when the class initialises and ignores any later change. The doc comment above the list also has to name the new constant. Other users of bgRecycleViewThemeKey stay as they are, and I should check whether anything else expected this row to track that key.

A test should check that the last row's eighth argument equals StringConstants.widgetBackgroundTheme9 and resolves to an existing drawable. It should also check that the flag pattern is unchanged: false at indexes 2 and 4, true elsewhere.